The EventBus handlers in the comment-history image fragment name their event parameters with single letters (`s`, `b`), which tells a reader nothing. The event parameters should have descriptive names that match the renaming going on in the sibling fragments. Readers should be able to follow the handlers without checking the declared types. Behaviour must not change.

CommentHistoryImageFragment has two `onEventMainThread` overloads. The one for `EventMessages.QuadText` takes a parameter named `s` and compares `s.getFirst()` with `tag`, so that a selection made elsewhere clears this fragment's selection. The one for `EventMessages.Ready` takes `b` and branches on `b.getValue()` to choose between a full reload from page 1 and only clearing the selection. The names look left over from what the payload types once were and do not describe the events. The sibling fragments are already moving to `event` or a domain name such as `remind`.

I rename both parameters to `event` and update their single uses. I leave the comments, conditions and method signatures alone, apart from the parameter name, so EventBus dispatch by type stays the same. Each rename is local to its method, and nothing outside the method refers to the old names, so nothing else in this file needs to change. No new test is needed. The existing selection-clearing and refresh behaviour should still pass, and the code only has to compile.